Pressing Done on the password keyboard in the login screen triggers sign-in even while the sign-in button is temporarily not clickable. This can start duplicate or unwanted sign-in attempts. The keyboard Done action should respect the button's current clickable state, just like a tap.

In the editor action handler, IME_ACTION_DONE calls btnSignIn.performClick() unconditionally. performClick runs the click listener whether or not the view is clickable. So if the activity has made the button unclickable, for example with delayClickable as the forgot-password path does, Done still goes through the sign-in path. I'll check first that btnSignIn.isClickable() is true. That keeps the button as the single source of truth, instead of copying a separate "busy" flag into the handler. The handler still returns false, so the event stays unconsumed as before.

I'm also rewording the forgot-password comment to say the reset screen keeps the first arguments of each visit. A test should pin down two things: with btnSignIn set not clickable, Done does not invoke the sign-in click, and with it clickable, Done does. I should also check that no caller relies on Done bypassing the clickable state.